The yearly tab of the analysis summary builds its X-axis labels from the locale's short month names. The JDK's list ends with an empty 13th name, and taking the first letter of an empty string fails, so the yearly chart cannot get its labels. It should get exactly one letter per real month, January first. The summary use case should also be constructor-injectable, like the other screen-scoped classes.

Today `initAxisXLablesForYearlyTab` takes `DateFormatSymbols(localisationUseCase.locale).shortMonths` and maps each entry to `el[0].toString()`. The JDK returns a 13-element array whose last entry is empty, so `el[0]` on it would throw instead of producing a label. I want to drop empty names before mapping. I could use `take(12)` instead, but that assumes a fixed array length. Filtering on `isNotEmpty()` also copes with an implementation that returns only twelve names. Order is untouched, so index 0 stays January, and I will update the comment to say that. An empty name in the middle of the list would shift the indexes, but real locales are not expected to produce one.

Separately, `AnalysisSummaryUseCase` has a plain constructor. It needs `@Inject constructor` so the `@ScreenScope` graph can build it from `ISystemUtils`, `ILocalisationUseCase` and `IDateTimeUseCase`. The module that binds it to its interface still needs a look. A test should check that with `Locale.US` the result has twelve labels, starting with "J", "F", "M", and no exception.